The tab fragment's view binding goes by two names. SearchBarBinding is an alias that creates FragmentNativeBinding, which is confusing and easy to misuse. The tab layout should have one binding class named after it, and every observer and listener that reads the fragment's binding should use that class.

Today TabCountObserver reads owner.binding as a SearchBarBinding. It checks it with checkNotNull and then updates tabCounter.tabsCount after assigning the new list to MainActivity2.tabList. According to FragmentNativeBinding's doc comment, SearchBarBinding is the same binding as FragmentNativeBinding under another name. FragmentNativeBinding binds the fragment_tab layout, so the name matches neither the layout nor its purpose. I am folding it into a single final class, FragmentTabBinding, with a private constructor and static inflate methods. That way nothing can subclass it, and nothing needs a second name to make it.

Once the alias is gone, every file that imports SearchBarBinding has to switch to the new type. This observer, NativeAdObserver, MultiObserver, TabActionClickListener, ActionRunnable, ConfirmPinClickListener and MultiActionClickListener2 all do this. TabFragment's binding field and its inflation call probably need the same change, which I still have to check. Behaviour should stay the same, because only the declared type changes and the field accesses are identical. A test only needs to confirm the build compiles and that the tab counter still shows the list size.